The click listener that opens the out-reason, late-reason and guest-count dialogs for an appointment row is named AppointmentClickListener2. Its constructor parameters are named i and i2, and it has stray getClass() calls. This makes it easy to pass position and kind in the wrong order. It should get a descriptive name and clear parameter and field names, with no change in behavior.

Right now AppointmentClickListener2 takes the adapter plus two bare ints, i and i2. Its own comment warns that swapping them silently runs the wrong action on the wrong row. The field appointmentContext is really the AppointmentPagerAdapter. The calls appointmentContext.getClass() and appointmentController.getClass() do nothing useful, since appointmentContext is dereferenced anyway on the next line. I'll rename the class to AppointmentDialogListener, because every kind opens a dialog. I'll call the field adapter and name the parameters position and kind. I'll also drop the getClass() calls.

The argument order stays the same, so the three call sites in AppointmentPagerAdapter (outTextView with 0, lateView with 1, checkInLayout with 2) only need the new class name. The other listener classes there stay as they are. Any other references to the old name, such as tests or other constructions, still need a look. A test should check that kind 0 with an inactive appointment only shows the toast and leaves AppConstants.appointmentId unchanged. It should also check that an active one sets the id to that row's id before the dialog opens.